Two EncryptSignBinaryDetachedMobileResult objects that hold the same encrypted bytes and the same armored signature are reported as unequal, and they hash differently. Equal results should compare equal and hash alike, so they behave correctly in sets, maps and test assertions.

Today equals compares the encrypted data with thisEncryptedData.equals(thatEncryptedData). Since java.util.Arrays.equals is the natural replacement, getEncryptedData probably returns a byte array. If so, that call only checks identity, so two results with identical contents are unequal unless they share the same array instance. hashCode has the matching problem. It passes the array into java.util.Arrays.hashCode over an Object[], which hashes the inner array by identity. Two contents-equal results then get different hashes, and hashCode stays consistent with the broken equals rather than with content equality.

I'll switch equals to java.util.Arrays.equals for the data and hashCode to java.util.Arrays.deepHashCode. deepHashCode lets me keep the existing Object[] wrapper while hashing the nested array by content. The null branches stay as they are, and Arrays.equals also handles null. A test should build two results with separate but equal byte arrays and equal signatures, then assert that equals is true and that the hash codes match. It should also check that differing bytes make the results unequal.